The download list's tap handler does not match the rest of the app. It imports QueueManager from a package that other click handlers no longer use, and it reads the external-player setting through a field name and getter name that differ from the ones other handlers use. The handler should use the shared QueueManager and the same settings accessor as the other handlers, so it builds cleanly and behaves the same way they do.

The download item click listener picks a playback path for each tapped item. For three content types it checks whether the external-player setting equals 1, and if so it opens a bottom dialog with player choices. It reads that value through holder.parent.settings.getSettings().getExternalPlayerMode() and imports QueueManager from app.velrenor.ui.player.cast.queue. Other handlers in the project are moving to com.velrenor.ui.player.cast.queue.QueueManager and to getExternalPlayers(). That includes the history, media actions, episode and native ad listeners. Those handlers currently call getExternalPlayerMode, getExternalPlayerEnabled or getExternalPlayer. This listener has to follow, or it will call a getter and import a class that no longer match.

So I'll change the import to the com.velrenor package and update all three branches to use holder.parent.userSettings and getExternalPlayers(). The comparison stays == 1, and the three dialog bodies stay the same. I also need to check that the adapter behind holder.parent has a userSettings field. Probably the adapter is being renamed at the same time, but that still needs confirming. Missing even one of the three branches would leave a broken call. A test should pin down that a value of 1 opens the player-choice dialog for each content type, that other values fall through to the next branch, and that the anime branch still plays in-app from its third option.